When the game countdown finishes, the game record is still saved in a coroutine scope taken from a project-specific scoping helper rather than the standard lifecycle-bound scope of the view model. The save should run in the view model's own scope, so its lifetime follows the view model like the rest of the app.

When the timer finishes, the handler sets gameActivity.timer to null, gets the GameViewModel, and launches a game.GameRecordSaver through dispatch.DispatcherHelper.launch. The scope for that launch comes from scoping.ModelScopes.scopeOf(viewModel). I want it to come from viewmodels.ViewModelScopes.getViewModelScope(viewModel) instead. That is probably the accessor behind the view model's standard scope, which is cancelled when the view model is cleared. The other launch arguments stay as they are: null, 0, the saver built from the view model, and 3. The dialog that asks "Play again?" is also unchanged.

The main edge case is the activity finishing while the save is running. With the view-model scope the save keeps going across a configuration change and stops only when the view model is cleared. Other callers of ModelScopes.scopeOf probably need the same switch; I still need to check them. A test should confirm that a finished countdown starts GameRecordSaver in the view model's scope and still shows the dialog.